The home screen's recents list and finish-point blocks misbehave. When recents first appear, the list doesn't animate in cleanly. If the screen is paused mid-animation, the list can stay hidden after returning even though recents exist. And the finish point's primary and secondary blocks can stay hidden after route points load. All of these should show reliably.

In the recents setter, the empty-to-non-empty transition calls animateRecentsIn() but then falls through to storing the list and calling setRecentsVisibility(recents). That second call probably shows or updates the list immediately, fighting the move-up animation, and the adapter may not hold the new items when the animation starts. I'll store the list and call recentsAdapter.setItems(recents) first, then animate and return, so the animation alone owns visibility on that transition. Later non-empty updates keep the existing path. The catch is that the animation's pending show of recentsList is dropped if a pause lands mid-animation. So in the method that re-enables clicks on centerOnLocationButton, startRouteTriple and finishPointQuaternion, I'll also show recentsList whenever recents is non-empty. This is cheap and idempotent.

Separately, setRoutePoints replaces the stored points but never shows finishPointQuaternion's primary and secondary blocks. If they were hidden earlier, probably elsewhere in the class, they stay hidden. I'll show both blocks there. Tests should pin down three things: recents appear after a pause and resume in the middle of the animation, the adapter has the items when the animation runs, and both blocks are visible after setRoutePoints.